The auth activity's Hilt base class is built on types and methods with unclear names (m0_2, u8.b_2, a_2, f(), n(), A(...)) that do not match the Hilt and AndroidX API. So it does not fit the rest of the injection setup. The injection listener and the component classes expect the activity to expose its component through Hilt's standard generatedComponent(). The base class should use the standard Hilt and AndroidX types and method names, so AuthActivity gets injected and gets its view-model factory the same way MainActivity now does.

The base class already has the right shape. It holds a volatile component manager and a lock, and creates the manager lazily with double-checked locking on first access. The constructor registers a context listener so injection is hooked up before any lifecycle callback runs. It also overrides the default view-model factory by wrapping super's factory rather than replacing it. The trouble is the vocabulary. The interface u8.b_2, the manager a_2, the accessor f(), the registration call A(...), the factory override n() returning m0_2.b_2, and the helper r8.a_2.a all have unclear names. The listener needs to call generatedComponent() on this activity, so the current names cannot work with it.

I'll keep the logic exactly as it is and only map each piece to its standard counterpart. The class will implement GeneratedComponentManager and hold an ActivityComponentManager. It will register through addOnContextAvailableListener and expose generatedComponent(). It will override getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory with super's factory. I could add adapter shims that keep the odd names, but that would leave two parallel APIs and still not satisfy the listener. The double-checked locking and the volatile field stay unchanged, and the doc comment should name generatedComponent() instead of f().

Other pieces need checking. The listener reads and writes an injected flag on this class, and I still need to confirm that field exists and is reachable from its package. It also casts the component to AuthActivity_GeneratedInjector. The activity component I'm aware of implements only MainActivity_GeneratedInjector, so the auth injector probably needs wiring there too, or the cast will fail at runtime. A test should check three things: repeated and concurrent generatedComponent() calls yield a single manager, injection runs once before onCreate's body, and the returned factory wraps super's default factory.